The categories wheel fragment is written against unclear single-letter names: its lifecycle overrides are a(Bundle), a(inflater…), y() and z(), and it calls things like m(), l(), n(), o().c() and a host accessor that the sibling Remake fragments no longer use. It also extends a different base class from the menu fragment. It should follow the standard Fragment lifecycle and the shared BaseFragment and host contract, so that its create, view, resume and pause logic reliably runs and behaves the same as before. It should also read like the rest of the Remake screens.

Right now RemakeCategoriesFragment extends RemakeBaseFragment and does its work in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), y() and z(). It reaches the activity through m(), the context through l(), resources through n() and the fragment manager through o(). Going by the comments and bodies, these are meant to be onCreate, onCreateView, onResume and onPause. The create step loads categories with DbQueries.getCategories(false) and reads the saved position. The view step builds the wheel. Resume restores savedPosition when it is not -1, and pause stores wheel.getCurrentItem(). With these names the behaviour depends on those methods standing in for the framework callbacks, which is hard to check. The menu fragment already extends BaseFragment and uses getHostContract(), so this screen is probably the odd one out.

The fix is to use the real names throughout: onCreate, onCreateView, onResume and onPause with matching super calls, plus getActivity(), getContext(), getResources(), getFragmentManager().popBackStack() and getLayoutInflater(null). I am switching the base class to BaseFragment and every getHost() call to getHostContract(), which the menu fragment already uses. Preferences come from ((BaseActivity) getActivity()).getUtilities() in place of getAppPreferences(). Both the positionStore in onCreate and the setLastCategory call in selectCategory need that change. ButterKnife.a becomes ButterKnife.bind. On the wheel, the a(...) calls map to setCurrentItem, addClickingListener with OnWheelClickedListener.onItemClicked, and addChangingListener with OnWheelChangedListener.onChanged. The row adapter still extends kankan.wheel.widget.a.a_2 and overrides a(...). The menu fragment now uses that same adapter base, so I am leaving it alone.

The image options need the same treatment. The static displayOptions becomes a DisplayImageOptions.Builder chain: a RoundedBitmapDisplayer(10), resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), and imageScaleType IN_SAMPLE_POWER_OF_2. Each row uses cloneFrom(displayOptions) plus delayBeforeLoading(index * 50), so the documented "row 3 passes 150" still holds. The load goes through ImageLoader.getInstance().displayImage with the WheelRefreshListener. The channels fragment's options are converted the same way, except its cacheOnDisk is false.

None of the user-visible logic should move. With no categories, the message shows and selecting opens SettingsActivity.createIntent(getContext(), 5). A valid index stores the last category and calls showCategory. Negative click indices from the cyclic wheel are wrapped by adding categories.size(). Only key-down acts: DPAD_LEFT pops the back stack, and DPAD_UP and DPAD_DOWN step by one with animation. Every key, click and scroll still reports onUserActivity. The current-channel position is applied during view creation and is then overridden in onResume when savedPosition is not -1. An indexOf result of -1 still leaves the wheel where it is.

The code comments still say a(Bundle) must run first and that y() restores the position. They describe the old names and need a look so they match onCreate and onResume. The channels, menu and EPG fragments are moving in the same direction, and BaseFragment and BaseActivity must expose getHostContract() and getUtilities() for this to compile. That needs checking across the project.

A test should pin down the lifecycle order: onCreate loads categories before onCreateView reads categories.size(). It should check that onPause saves the wheel position and onResume restores it. It should cover the empty-list path opening settings with 5, and a valid selection persisting the index and calling showCategory. DPAD_LEFT should pop the back stack, and key-up should return false. Finally, a row at index n should load its logo with a 50·n delay and the shared rounded, disk-cached options.